The binding classes bind text through a project-local TextBindingAdapter. It is imported from several different packages (adapters, adapter, app.adapters), so the classes are inconsistent and depend on a custom helper. Text binding should instead go through the standard androidx data binding text adapter, used the same way in every binding class.

In OptionItemBinding4, when the dirty mask 13 is hit, nameView and priceView get their text through TextBindingAdapter.setText, and priceView's visibility is set from showPrice. The import points at adapters.TextBindingAdapter. Other binding classes import a class of the same name from adapter or app.adapters. That scattering is the real problem: each file depends on whichever local copy it picked up. The androidx library already ships TextViewBindingAdapter with a static setText(TextView, CharSequence), so I will use that in place of keeping or merging the custom helpers.

Here I swap the import and the two call sites. The dirty-flag check and the visibility line stay as they are. The same swap has to happen in every binding class that uses the local adapter, including ones I have not opened yet. I still need to check whether the local setText did anything beyond plain assignment, such as handling null or skipping an unchanged value, because the androidx version may behave differently. A test should bind a null and a non-null name and price and check the resulting TextView text.